The business entry screen of the password safe (the add/edit form for a business record) shows the wrong title: it reuses the "General" string, not the business-detail one. It is also hard to maintain. It reaches Gson, the AdMob banner, the action bar and the delete confirmation dialog through short names like `e_2`, `c_2`, `f_2` and `C().s(true)`, and those names say nothing about what they do. I want the screen titled as a business detail page and written against the real library APIs. Its behaviour should stay the same, and it should match the sibling bank and web screens being cleaned up at the same time.

Right now `onCreate` applies the theme from `pref_selected_app_number` and calls `AppUtils.prepareActivity`. It then inflates `activity_safe_password_business_add_new` and, when an action bar exists, enables the up arrow and sets the title to `R.string.strGeneral`. That title is the one real user-facing defect here: the screen edits a `BusinessEntry`, but it is labelled like the general screen. The bank and web siblings set `strBankAC` and `strWebsite`, so this screen should get its own string, `strBusinessDetail`.

The rest of the problem is readability. The JSON converter is an `e_2` whose `i(...)` turns the `DATA` extra into a `BusinessEntry`. The ad request is built with `new f_2.a_2().d()` and passed to `adView.b(...)`. The ad listener is a `c_2` that overrides `J()` to make the banner visible. The confirmation dialog is `androidx.appcompat.app.c_2.a_2`, with `h`, `m`, `i` and `p` calls. Those are Gson's `fromJson`, AdMob's `AdRequest.Builder`, `build`, `loadAd` and `AdListener.onAdLoaded`, and AppCompat's `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `C().s(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm replacing each one with the named API rather than wrapping the odd names in helpers. A wrapper would keep the unclear types around and hide what library the screen depends on. Direct calls also match what I'm doing to the bank, web and bank-list screens.

The project's own helpers get clearer names in the same pass, and those renames live in other files. In `AppUtils`, `getInt`/`getBoolean` become `getIntPref`/`getBooleanPref`, `prepareActivity` becomes `applyLanguage`, and `beforeFinish` becomes `notifyDataChanged`. In `VaultDatabaseHelper`, `addBusinessPassword`, `updateBusinessPassword` and `deleteBusinessPassword` become `insertBusiness`, `updateBusiness` and `deleteBusiness`. Every caller of the old names across the project still needs a look so nothing is left pointing at a removed method. The Gson, AdMob and AppCompat imports must also match the library versions the build actually pulls in.

The behaviour has to stay exactly as it is, and a few paths matter. Any extras at all enter the edit branch, even when `DATA` is missing. In that case the converter probably returns null, `businessEntry` stays null, and the form acts as a new entry. When `pref_pro_app_purchased` is true, `adView` stays null and no request is made. Otherwise the banner stays hidden until `onAdLoaded` fires. Save inserts when `businessEntry` is null and otherwise updates by its id, with optional fields stored as typed, including empty strings. Delete is only reachable when `businessEntry` is non-null because the menu item is hidden otherwise. The positive button reads the field at click time, deletes, notifies and finishes. The negative button does nothing. Up still saves nothing.

I'm keeping argument order and values identical in every swapped call. The dialog keeps its message, its `strDelete` positive label and its `android.R.string.no` negative label. The preference keys and defaults stay `"pref_selected_app_number"` with 0 and `"pref_pro_app_purchased"` with false. Changing any of those by accident would be a silent regression.

A test should pin down several things. The action bar title is the business-detail string. A `DATA` extra holding a serialized `BusinessEntry` fills the fields and makes save call the update path with that id. No extras, or extras without `DATA`, make save call insert. Delete shows the confirmation, and the positive button calls `deleteBusiness` with the entry's id and finishes. With the pro preference set, no ad request is made. Without it, the banner becomes visible only after the ad loads.